When the GPR view's Generate is pointed at a folder that does not exist, it still says "Finished!" although no GapminderAreas.gpr was written. The user should instead see the write error naming the file, so a failed export is never mistaken for a finished one.

The GPR view writes GapminderAreas.gpr into the folder typed in the directory field and then shows "Finished!". It probably catches the failure from opening the output stream and then goes on to the success message. The fix I want is to show the exception's message in place of "Finished!" when writing fails, and show "Finished!" only after the file is really written. I prefer passing on the exception's own text over inventing a new wording, because it already names the full path and the reason. The LCP and XML Gapminder views get the same treatment, so the three stay consistent. In the LCP view, a failed write also leaves DB.DIR untouched. Whether the GPR view saves its directory anywhere still needs a look.

The test points the directory at a "missing" subfolder of the temp directory. It expects exactly one dialog, reading the resolved GapminderAreas.gpr path followed by " (No such file or directory)". Then it puts the real directory back and checks that the next Generate still says "Finished!" and writes the expected lines. That proves a failure leaves the view usable.